The dynamic check result codes (100 for no records, 101 for passed, 102 for failed) are bare numbers. The manager that produces them and the view that shows them have to stay in sync by hand. Give these codes one shared, named definition so the two cannot drift apart and the code is easier to read.

Today DynamicCheckManager returns literal integers. It returns 102 when any check log record contains the empty-parameter message, 101 when records exist without it, and 100 when there are no records. DynamicCheckView switches on the same literals and appends "检测未通过" or "检测通过" with the fail or success log colour. Nothing ties the two sides together except the comments. If one side changes a value, the label would silently stop appearing.

TestSuiteConstant already holds the shared log colours. I'll put the three codes there too, as compile-time int constants, so they keep working as switch case labels. I'll switch both the manager and the view to use them, which means adding an import of TestSuiteConstant in the manager. The values must stay 100, 101 and 102 so behaviour is unchanged. Other callers that compare against these numbers probably exist and still need a look. A test should check that each of the three log states maps to the right constant and the right label.